The skin data cache is keyed on the whole GameProfile, so profiles carrying the same skin textures miss the cache and get parsed again, and the cache keeps growing with every distinct profile instance. Parsed skin data should be reused whenever the textures value is the same.

Right now skinData looks up PARSED using the GameProfile itself as the key. A profile's equality and hash probably depend on more than the textures property, such as id or name. So two profiles with the same skin can each trigger readSkinData and each add an entry, including SkinData.EMPTY placeholders. What the parse result actually depends on is the textures property. So I'll key the map by the value of the first textures property, read from profile.getProperties().get(TEXTURES_KEY), and use an empty string when there is none.

The null-profile check stays the same, and so does storing EMPTY to remember failed parses. One consequence is that all profiles without textures share the "" key, which is fine because they all parse to nothing. If a profile had several textures properties, only the first is used. readSkinData needs a look to confirm it reads that same first value. A test should check that two distinct profiles with an identical textures value produce a single parse, and that a profile without textures yields null.